Several views and fragments, including the bus seat view, declare their Rx subjects and schedulers with opaque type names that say nothing about what they are. Readers cannot tell that the max-seat flag is a publish subject or which thread its emissions use. These references should name the real RxJava and RxAndroid types, and behaviour should not change.

Today BusSeatView keeps maxSeatSubject typed as i.k.d_2<Boolean>, and setMaxSeatSelectedSubject takes that same type. subscribeMaxSeat chains .a(...) and .d(...) on the subject, passing i.a.b.a_2.a() both times, then subscribes with .b(...). That handler writes the flag into maxSeatModel and only logs a failure when an emission arrives before bindSeat. From the names alone it is unclear that this is a PublishSubject or that both scheduler calls mean the Android main thread. So I am replacing the type with rx.subjects.PublishSubject and the scheduler with rx.android.schedulers.AndroidSchedulers.mainThread().

I use fully qualified names so the edit stays on the lines that need it and the imports don't change. I leave the short operator calls .a, .d and .b untouched. Renaming them would be a bigger, riskier change, but I still need to confirm they resolve against the named types. The same substitution goes through the sibling holders and fragments that share this pattern, such as CtaViewHolder, AddressViewHolder, both discard dialogs, CricketSummaryFragment and HotelOrderDetailFragment. That keeps subjects passed between them type-compatible. Callers of setMaxSeatSelectedSubject probably need a look too, to make sure they hand over a PublishSubject. Beyond compiling, a test should check that an emission after binding updates the shared max-seat flag on the main thread. It should also check that an emission before binding is only logged.